The game-mode dialog in HomeActivity sets up its three buttons (play solo, play with a friend, play against a random opponent) through locals named b, b1 and b2. Those names say nothing about which button is which, so a reader has to match each one against its layout id to follow the code. The same kind of unclear short or misleading names appears across other classes too. I want the local names in this dialog setup to say what each button is, and stale inline notes that repeat what the code already says gone, with no change to how the dialog looks or behaves.

Today the dialog code looks up R.id.play_solo, R.id.play_friend and R.id.play_random and keeps them as b, b1 and b2. Each gets mTextFont, gameInfo.firstColor as its background and system click sounds turned off, because goToGameType plays the app's own tap sound. Each listener then sets gameInfo.gameType to GAME_SOLO, GAME_CHALLENGE or GAME_RANDOM. In the solo listener I can see it then dismisses the dialog and calls goToGameType. The logic is fine. The trouble is only that the names carry no meaning, and the blocks look so alike that a copy-paste slip between them would be easy to miss.

I'll rename them soloButton, friendButton and randomButton, matching both the layout ids and the Portuguese section comments above each block. I'm keeping the three blocks separate and not folding them into a shared helper. The structure is small and clear once the names are fixed, and a helper would widen a change that is meant to be a pure rename. The solo listener also has a note listing numeric game types. It repeats what the named GameInfo constants already express, and it could drift out of line with their real values, which I'd have to check in GameInfo. So I'm removing it rather than keeping it up to date by hand.

This is one part of a wider naming cleanup. Other files get the same treatment: single-letter or misleading locals, parameters that shadow fields or start with a capital, and a local carrying the field-style m prefix. Each of those is a local rename as well. I need to catch every use inside each scope so nothing still refers to an old name, and make sure none of the new names clashes with an existing field or variable in the same method.

Behaviour must stay the same, so a test should pin down the effect of each button. Tapping solo, friend or random sets the matching gameType, and tapping solo also dismisses the dialog and calls goToGameType. The font, background colour and disabled system sound must stay the same on all three buttons.